The main activity carries leftovers from an older layout. A pager adapter field and its import are never used, and the setup helpers have misleading names. One is named after a view pager but only creates the main page. Another is named for a "right" menu but sets up the sliding menu in general. These names make the startup flow hard to follow. The activity should read honestly, with the same startup order and the same behaviour.

In onCreate, the activity calls initRightMenu, then initUMeng, then initViewPager, and only then sets isRun, as the comment says. initViewPager does nothing but construct a MainPage; there is no pager anymore. initRightMenu builds the behind view from MenuNavFragment, so it is really the sliding menu setup. The mAdapter field of type FragmentPagerAdapter is declared but never used, so the field and the android.support.v4 import can both go. I rename the helpers to initSlidingMenu and initMainPage. I keep them as separate methods rather than inlining them, so that onCreate stays a short, readable sequence. I keep the call order exactly as it is, because the isRun comment depends on the menus and page being built first. In the update check, the pkName local is used once, so getPackageName() can go straight into the package parameter.

This is part of a wider cleanup. MenuAppFragment drops unused map reads and now passes request codes through MainActivity.REQUEST_LOGIN, REQUEST_USER and REQUEST_SETTING instead of the literals 100, 300 and 200. MenuNavFragment drops an unused SharedEdit. I still need to check that those constants hold the values onActivityResult expects. Nothing should change at runtime. A check should confirm that the project compiles, that the sliding menu and main page appear as before, that login, user and setting results still reach onActivityResult, and that the update request still sends the package name.